On the expert evaluation screen, two things go wrong when "submit evaluation" is tapped. A comment still being typed, with its field still focused, is not saved, so it is lost. If an expert's row has never been scrolled into view, that expert has no ratings built yet, and submitting can crash instead of being refused. Submit should keep the typed comment, and it should refuse with the usual prompt while any expert is unrated.

Right now each row's eeiEt copies its text into the EvaluateSave only from onFocusChange. Text typed into the field that still has focus stays out of the save until focus moves, and submit does nothing to move it. The fix I prefer is to find the focused view in eeListView at the start of the submit click and call clearFocus on it. That fires the existing listener and the text is saved before anything is read. A TextWatcher on every row would also work, but ListView recycles rows, which makes that riskier, and it means more to change. The focus listener already does the copying, so I'll reuse it.

The validation loop calls evaluateSave.getDegree().getDegree() for every expert. The degree structure is probably only built when the row is drawn, so for an expert who was never shown, getDegree() is null and the call fails. I'll treat null as unrated: set isForbidSubmit and break, giving the same refusal as an unrated key below 1. The comment describing the tips behaviour needs to change too.

The test should check three things:
- With a third expert off screen, submit is refused rather than crashing.
- Once that expert is scrolled in and rated, submit goes through.
- A comment typed into a field that is still focused when submit is tapped reaches the server.